The download-completion step in the APDisk class has a misspelled name ("Completetion"). The typo shows up both in the private method name and in the log lines it writes, so anyone searching the logs or the code for "completion" misses it. As part of a wider cleanup of naming typos and magic values across the transfer code, the spelling should be corrected everywhere it appears, with no change in behaviour.

After a successful write to disk, getFile reads the raw Content-Disposition header and hands it to the private helper apdiskGetFileCompletetion. That helper reports the APDisk_Downloader_Completion status and calls the getter-completion endpoint. It logs its own name on entry, and it logs the name again in the IOException branch. The only problem is the spelling: it appears in the identifier and inside two log strings. I'm renaming the method to apdiskGetFileCompletion and fixing both log messages so the code and the log output agree. The method is private, so getFile is probably the only caller within this class. I still need to confirm that nothing reaches it by name through reflection or string lookups, although that seems unlikely.

I'm not touching the control flow, the status code or the request. The raw header is still passed in before it is parsed, exactly as before. The one visible side effect is that the log text changes. Any log filters or support notes that search for the old misspelling need to be updated. Other files are getting the same kind of cleanup at the same time: readedBytes and transfferedBytes are being renamed, and string and magic constants are being replaced. This fix fits with those. There is nothing new to test in terms of behaviour. The build should compile, and an existing download-path test, if there is one, should still pass. If log output is asserted anywhere, it should now expect "apdiskGetFileCompletion".